The action dispatcher still has a branch for action id 18, a conference row hide/show toggle on a SportsViewModel. It rebuilds the row list in the view model's state and then launches a CatalogSyncContinuation job. Nothing ever dispatches id 18, and the state it writes and the sync job it starts do not exist anywhere in the project. The dead branch and its import keep the dispatcher tied to code that is gone. The dispatcher should no longer route id 18, and its documentation should record that the id was dropped and why.

Today, case 18 in ActionDispatcher2 casts the argument to a String conference name and the receiver to SportsViewModel. It reads the rows from viewModel.state once and maps them into a new list. Every RowItem whose id equals the name gets a copy with hidden flipped, so duplicate ids all toggle, and a row with a null id throws. It writes the list back with setValue and only then launches a CatalogSyncContinuation(viewModel, null, 1) on the view model scope. No caller constructs this action with id 18. That state and that continuation kind exist nowhere, so the branch is dead and refers to code that is gone.

I could try to bring the branch back to life by adding a row-list state and a sync job. But nothing asks for the toggle, and inventing behaviour for an unused id is worse than dropping it. Id 12 was already handled the same way: it was removed and explained in the class comment. I'll follow that precedent and remove case 18, then extend the comment to describe what id 18 did and why it is gone. The comment also keeps the existing note that a wrong view model or argument type throws ClassCastException.

The CatalogSyncContinuation import then has no users in this file, so it goes. RowItem, SportsFilter and AllFilter stay imported; I still need to check whether RowItem is used anywhere else in the file, and drop it too if it is not. After removal, id 18 falls through to whatever the switch does for unknown ids, which I should confirm before assuming it fails loudly. Case 17 above keeps its service start and Unit return, and case 19 is untouched. I should also search the project for any producer of id 18 to make sure none exists.

A test should pin down that the neighbouring ids 17 and 19 still dispatch as before. It should also pin down that the file compiles without the CatalogSyncContinuation reference. A check on what id 18 now does, matching other unhandled ids, would guard against accidental reuse of the id.